The task detail screen's check that the chosen tab reads clearly is a test of its own. It builds a second TaskDetailActivity with the same scheduler override and native graphics mode as the header-layout test, then inspects the tabs right after the idle step, without waiting for the game icon to load. I want the chosen-tab check to run against the same settled screen as the other header checks. It should still fail if the chosen tab's text does not read on its background, or if that background matches the other tab's.

Right now two tests in this class open TaskDetailActivity with game_id "1". Both run under GraphicsMode NATIVE and both route the RxAndroid main-thread scheduler to the main looper. One of them clicks introduce_tab and reads pixel (0, 0) from the BitmapDrawable backgrounds of introduce_tab and detail_tab. It asserts a contrast of at least 3 between the chosen tab's current text colour and its background, and that the two backgrounds differ. It does this straight after UserTestSupport.idle(). The other test covers the header, the tab row, the pager and the status badge contrast, and it ends by waiting until the game icon's ImageView has a drawable.

The tab test never waits for the icon. Asynchronous image loading, or other work the activity starts, may still be running when the test reads the tab backgrounds, and it may finish after the test ends. That probably makes the tab test depend on timing and on whatever the loader leaves behind for the next test. Its whole setup also repeats the layout test, so every run pays for an extra native-graphics activity.

I could add the same waitFor on the icon to the standalone test. That would still leave two identical setups to maintain. Instead I'll fold the tab assertions into the end of the layout test, after the icon wait, and rename that test so the name also promises the chosen tab reads. The assertions stay as they are: click introduce_tab, sample pixel (0, 0) of each tab background, require contrast of at least 3, and require the two colours to differ. I'll rename the locals to chosenBack and otherBack so they read clearly beside the earlier badge variable, and add a short comment saying what the block checks.

The click has to come last. Clicking introduce_tab may change which page the pager shows, and I don't want that to affect the earlier layout and status assertions. The casts to BitmapDrawable still assume both tab backgrounds are bitmaps, as they do today. If that stops being true, the combined test fails with a cast error rather than a contrast error, which is acceptable. Nothing outside this class should need to change, but I should check that no other test or suite refers to the old test names.